When an admin adds a menu and chooses to save before going on to a new sub-menu, a failed save is silently passed over. It is logged only in debug mode and the user is redirected as if the save worked. The admin should instead see the form again with a clear error, so the menu is not lost unnoticed.

In AdminAddMenus, the path that saves first and then moves on to a sub-menu always calls doUpdateRequest with action 0, whatever operationIntType was. When response.getSuccessful() is false, the code only prints the stack trace under Utility.debug() and then falls through to the redirect. So the user never learns the menu was not stored. Other failure paths already report errors on the form, so I will do the same here. I will fetch an NCWTranslator for the "adminaddmenus" bundle, call handleException with a translated message under the key "error.menu.not.saved", which has an English fallback, and then return before any redirect. I will keep the debug logging.

The test in AdminPagesTest posts Op=OK with operationType=3, menuname=extra (a name that already exists) and a label. It asserts that the page contains "The menu could not be saved." That pins down that this path shows the error instead of redirecting.